The ATM map controller works out which bank types to search for by passing the search filter into a separate helper function from the mapping package. This reads awkwardly and sits apart from the filter it describes. The bank types should be readable straight from the filter, with the same results as today, so call sites are shorter and consistent.

The controller needs the bank types from a filter in two places. One is the map-rect callback passed to showMapLocation, which reads state.lastSuchparameter.filter. The other is the SearchAction.Query2 branch, which reads action.searchParameter.filter. Both currently call getBankTypes from app.atm.mapping and pass the filter in. I want to turn that derivation into a property on the filter type, so each call site reads filter.bankTypes and the import changes to match. I could keep the function and add a thin wrapper, but that would leave two ways to do the same thing, so I am replacing it outright. Any other callers of getBankTypes probably need updating too, and that still needs a look.

Behaviour must not change. The map-rect callback still reads the stored parameters when it fires, so it still picks up a filter stored later. In the Query2 branch, state.lastSuchparameter is still set before the search runs, as its comment requires. A test should check that the property returns the same bank types as the old function for every filter value.